The practice app's language handling in LocaleRepository is awkward to use and out of step with its callers. Switching the language only works when the call is made with a Context as receiver, and the current language cannot be read as a property. Callers should be able to switch the language with a plain call that takes the context, and read the current language, so the app builds and behaves consistently.

Today `currentLanguage` is a private lateinit field. `changePracticeLanguage` is declared as a `Context` extension inside the object, so a caller has to bring `LocaleRepository` into scope before it can switch the language. The function calls `CysalorLocale.setLocale`, records the language and returns `changeLanguage` on the receiver. I am turning it into an ordinary function that takes `context` explicitly. I am also assigning `CysalorLocale.locale` directly, which probably matches how `CysalorLocale` exposes the locale now; I still need to confirm that against that class. Every existing call site of the extension form has to be updated.

I am making `currentLanguage` publicly readable and keeping its setter private, so only `changePracticeLanguage` writes it. The default getter would compile to `getCurrentLanguage()` and clash on the JVM with the existing `getCurrentLanguage()` function, so I rename the getter with `@JvmName("currentLanguage")`. Reading it before any language is set still throws, as it does today. A test should check that `changePracticeLanguage` updates both `getCurrentLanguage()` and `CysalorLocale.locale`, and that it returns the context that `changeLanguage` produces.